In the coin purse list, the sticky date headers come out wrong. The header id for a row depends on the order in which rows were asked for, not only on the row itself. Asking for the same position twice, scrolling back up, or reloading the data can give a different id, so headers split or merge at the wrong places. Each position should always give the same header id for the same data. Consecutive rows with the same date should share one id, and that id should increase by one at each change of date.

Right now getHeaderId keeps lastDate and dateCount as fields that persist across calls. Each call compares the row's date with lastDate. If they match, it returns dateCount. If not, it stores the new date and increments the count. Nothing resets these fields, including replaceAll. So for dates A, A, B read at positions 0, 1, 2, the ids are 1, 1, 2, but reading position 0 again gives 3. A sticky-header decoration queries positions in whatever order scrolling demands, so the ids drift. Positions past the end return whatever dateCount happens to hold.

I want the id to be a pure function of the position. I'll reset lastDate and dateCount at the start of every call, then walk from row 0 up to the requested position, counting each change of date. That costs O(n) per call, which is acceptable for a list this size. I could instead cache ids and clear the cache in replaceAll, but other code may change dataList without going through replaceAll, so recomputing each time is the safer choice. Positions past the end get clamped to the last row. Negative positions and an empty list still return -1.

Edge cases: a row without a date or with a null date joins the current group instead of throwing. Leading dateless rows get id 0. The doc comment on the fields needs updating to match. A test should check that the same position asked repeatedly and out of order returns the same id, along with the 1, 1, 2 case and the past-end clamp.